The data binding classes for the video screens, including VideoPlayerBinding, are annotated with unclear short names like `@j.a0_2` and `@j.z_2`. Their constructors also take a binding component typed as `h.f_2`. These names say nothing about nullability or what the component is, so the classes are hard to read and check. They probably do not match the signatures the data binding framework and the parent binding classes expect. I want these classes to use the standard data binding component type and the standard support nullability annotations, with no change in behaviour.

VideoPlayerBinding extends ActivityTryDetailBinding. It is a RelativeLayout-rooted binding with five id-mapped views and no includes. Its public constructor maps six slots through ViewDataBinding.mapBindings and then delegates to a private constructor that casts each slot into the parent's field order. The static includes and viewsWithIds fields, the root layout field, the constructor parameters, and the setVariable and setVideoGroup parameters carry `@j.a0_2` or `@j.z_2`. The component parameter is typed `h.f_2`. From where they sit, `a0_2` marks values that may be null: includes is set to null and setVariable accepts any object. `z_2` marks values that are never null, such as the root view and the final root layout. `h.f_2` is passed straight to mapBindings and the super constructor, so it is probably the data binding component.

The fix is to spell these out: DataBindingComponent for the parameter, Nullable and NonNull from android.support.annotation for the markers, and the three imports. The other choice would be to define local annotation and component types under the `j` and `h` names. That keeps the unclear names alive and would not line up with the framework's own API, so I'd rather replace them. I map each marker carefully. If I swap Nullable and NonNull, lint would give wrong warnings, for example on the null includes field. The slot count, the cast order in the private constructor, variable id 4 in setVariable, and the fact that setVideoGroup only stores the value all stay as they are.

Other binding classes use the same markers. VideoGroupBinding, VideoGroupBindingImpl, PagerBinding and VideoGroupItemBinding3 need the same swap, and PagerBinding's private constructor is further down that file. I should search the project for any remaining `j.a0_2`, `j.z_2` or `h.f_2` uses. The main check is that everything compiles. A simple test should also inflate the layout through VideoPlayerBinding with a null component, then confirm that setVariable(4, bean) returns true and that an unknown id returns false.